The option chooser adapter and its neighbouring form cells and messaging fragment check arguments, compare values and create their lazily built modules through helper calls with names like `w2.d_2.o`, `w2.d_2.j` and `q5.a_2.y`. Those names say nothing about what the calls do. Anyone reading or debugging this code has to look up each helper to learn whether it checks for null, compares two values or builds a lazy value.

These calls should read as the ordinary null checks, equality checks and lazy values they are. Behaviour, and the argument names passed into each check, must stay the same.

Right now `OptionChooserAdapter` uses a handful of helpers that I have to infer from how they are called. `w2.d_2.o(value, "name")` guards incoming parameters such as "items", "holder", "payloads" and "parent". `w2.d_2.n(value, "...")` guards values read from fields or returned from calls, such as `itemView`, `LayoutInflater.from(...)` and the inflated view. `w2.d_2.l(value)` is a bare not-null assertion on things like the context and the text field. `w2.d_2.j(a, b)` compares `ModuleData.data` and matches option ids against display text. The `moduleProvider` field has the type `lk.d_2` and is built with `q5.a_2.y(ModuleFactory.INSTANCE)`, and it is read through `getValue()`.

The code works. The problem is that every one of these lines is opaque. Reading `bindViewHolder` means mentally translating each call before I can see that it is just a series of null checks.

My plan is to map each helper one-to-one onto the Kotlin runtime call it clearly matches:
- `o` becomes `Intrinsics.checkNotNullParameter`.
- `n` becomes `checkNotNullExpressionValue`.
- `l` becomes `checkNotNull`.
- `j` becomes `areEqual`.
- The lazy field becomes `kotlin.Lazy`, built with `LazyKt.lazy`.

I keep every message string exactly as it is, including the truncated ones with the ellipsis, so any failure text stays the same.

I could instead swap everything to `Objects.requireNonNull`, which the file already uses in places. I won't, because it would change exception messages and probably exception types, and it has no counterpart for parameter versus expression-value checks. Another option is a small local utility class, but that would just invent another set of names to learn. Before relying on the Kotlin runtime classes, I still need to confirm they are on the classpath for this module.

A few edge cases need care:
- `areEqual` has to stay null-safe on both sides. The option-id comparison can probably see a null `displayText`, so it must not become a plain `equals` call.
- The `checkNotNullParameter` call on `String.valueOf(formField2.collectionId)` can never fail, but I keep it so the behaviour is untouched.
- Changing the type of `moduleProvider` only works if `ModuleFactory.INSTANCE` is usable as a `Function0`. That factory needs a look, and so do the other factories handed to `lazy`: `InputModuleFactory`, `YesNoModuleFactory` and `DefaultStateFactory`.
- Anything outside this file that reads `moduleProvider` as `lk.d_2` has to be updated along with it.

The same substitution has to happen in the sibling classes that use the same helpers:
- `InputCell`, for its `moduleLazy` and its parameter and expression checks.
- `YesNoRadioCell`.
- `MessagingFragment`. There the anonymous `vk.a_2` initialisers with a `d()` method become `Function0` with `invoke()`, and `w2.d_2.H` becomes `throwUninitializedPropertyAccessException`.

Other files that use these helpers should get the same treatment so the codebase is consistent, and I'll search for remaining call sites.

Tests should show that nothing observable changed:
- `isForItem` still returns true only for `OptionChooserModule.ModuleData`.
- `ModuleData` equality still depends on `data`, including when it is null.
- The option filtering still picks items whose option id equals the display text.
- Calling `onCreateViewHolder` twice hands both holders the same module instance from the lazy field.
- Passing a null listener to the constructor still fails with "onRadioGroupSelectionChanged" in the message.